In DetailViewModel, the method `onforceLock` breaks the project's lower camelCase naming. Every other method capitalizes each word after the first. The name is easy to mistype and looks wrong at call sites in the detail screens. It should be renamed to follow the convention, with no change to what it does.

In DetailViewModel, `onforceLock` increments the `_forceLock` StateFlow by one. The doc comment explains why: StateFlow drops a value equal to the current one, so a rising counter makes every call a new emission. The method's only problem is its name, where the lowercase "f" breaks camelCase. I'm renaming it to `onForceLock` and leaving the body and the comment as they are.

This is a Kotlin member function, so every caller has to change together or the build fails. In DetailActivity it is called after the VIP unlock path and in the branch that stops paging past `mUnlockIndex + 1`. In DetailWebActivity it is called in the `isVip` observer and after an ad reward unlocks episodes. I'll still search the whole project for any other reference to the old name. No behavior changes, so no new test is needed beyond a clean compile. Any existing check that repeated calls each emit a new `forceLock` value should keep passing.